The click handler's fallback case (any kind other than 1 or 2) accepts any BaseActivity as its owner, but it is meant only for the SAT Lima web screen, which is now reachable from the side drawer. The handler should require a SAT Lima owner, so a miswired click fails right away instead of silently running some other activity's navigation.

Today, the default branch of ClickHandler.onClick casts owner to BaseActivity and calls onNavigationClick. That is looser than how the handler is used. Kinds 1 and 2 each cast to a concrete owner type, such as IntegratedQueryActivity for kind 1. The fallback is the only branch that takes the generic base type. With SatLimaActivity now wired into the drawer, I want this branch to name that activity. I will cast owner to SatLimaActivity and keep the local typed as BaseActivity, so the call still goes through the BaseActivity handler. This only compiles if SatLimaActivity extends BaseActivity. I will also read SatLimaActivity.DEFAULT_FLAGS into a local. Nothing uses that value afterwards, so it only references the constant. The switch comment and the default-branch comment need updating to say the default case requires a SatLimaActivity owner.

The edge case is any existing ClickHandler built with a kind other than 1 or 2 and an owner that is some other BaseActivity. That owner now gets a ClassCastException where it used to work. I still need to check every place the handler is constructed. A test should confirm two things for the default kind. A SatLimaActivity owner should reach onNavigationClick. A non-SatLima owner should fail at the cast.